The article screen's response handling uses null-safe calls on values that are already non-null at those points. This triggers redundant-safe-call warnings and suggests null cases that cannot happen there. The code should read plainly, with no change in behaviour.

When the response's id is empty, the not-found branch shows `newsInfo?.message` in a toast. It then hides `scrollView`, shows `emptView` and wires up `tv_retry`. Further down, the success path calls `HtmlUtil.initWebView(webView, it?.content)`. Here `it` is the same value whose `title_eyebrow` is read a few lines earlier without a safe call, so it is non-null in that scope. `newsInfo` is probably non-null where it is used, most likely a callback parameter. That would make the `?.` there a redundant safe call, which Kotlin flags.

I'm replacing both with plain member access. I'm leaving `newsListRes?.id` in the empty check alone because it is a different value. Before editing, I'll confirm that the declared type of `newsInfo` is non-nullable. If it isn't, dropping `?.` won't compile. A test only needs to pin down that an empty id still toasts the server message and shows the retry view, and that content still reaches the web view.